The toggle renderer and the loading-state renderer should accept the same loading state type. Today `renderToggle` takes a `MutableState2` and `showLoadingState` takes a `LoadingObservable`. Callers that hold one kind of state cannot pass it to the other, and each function keeps its own copy of an identical restart record. Both functions should take `LoadingState` and behave the same on recomposition as before.

Right now `renderToggle` opens a restart group and, when it closes, registers `ToggleRestarter` with `updateScope`. That record holds the state, the checked flag, the content lambda, the changed bits and a kind byte. It calls `renderToggle` again with `updateChangedFlags(changed | 1)`. The loading-state helper in the other utility class does the same through `LoadingBody`. The two records differ only in the parameter type of the first field and in which method they call back. That duplication follows from the split state types.

My plan is to change the first parameter of `renderToggle`, and of the `showToggle` wrapper, to `LoadingState`. I will delete `ToggleRestarter` and register a shared `ModifierInvoker` instead, keeping kind byte 1 for the toggle and 0 for the loading case. That shared record has to dispatch on the kind byte to call back the right function, and I need to check it does. Its field types must also accept `LoadingState`, a boolean, the lambda and the changed int. Every caller that still passes a `MutableState2` needs a look. A test should force a recomposition of `renderToggle` and confirm that the restart re-enters `renderToggle`, not `showLoadingState`, with the same arguments and the changed bit set.